The intersection-finding methods in ZebraCache use local variable names that mislead anyone reading them. The variable carried between intersection tests is called `oldIntersections`, as if it counted intersections. It actually holds the last nonzero trend direction. The result arrays are named `sampleIntersec`. The flags that decide which polyline to advance are `isM` and `isS`, which say nothing about their purpose. Please rename these locals in every affected method so the names describe what they hold and do. Behaviour must stay exactly the same. The aim is to make this dense crossing logic easier to maintain and review.

Several methods in ZebraCache compute crossings. One works between a cached raw line and source points, in a logarithmic branch and a linear branch. Another works between a single straight line and source points. A third walks pairs of points p1/p2. All of them build a list of CTrendPoint, copy it into an array and return that array. The array is named `sampleIntersec` everywhere. In the first method shown it is filled from `listOfIntersectionPoints`, elsewhere from `list`. The name reads as a truncated "sample intersection". It also sits awkwardly next to `sampleIntersection`, which holds a single point. I want the array called `intersections`, since that is exactly what it holds.

The more misleading name is `oldIntersections`. It is an int initialised to 0 and passed as the last argument to `ChartMath.getIntersectionPoint`. After each non-null result, it is overwritten with `getTrend()` only when that trend is nonzero. The existing comment already says it: "The last nonzero trend is passed on to the next test." So it is a tendency or direction value, not a count of earlier intersections. I am renaming it `lastTendency` in the raw-line method, in both its log and linear branches, and in the straight-line method. That way the call sites read as "pass the last tendency".

The merge walk over two polylines uses `isM = m1 <= s1` and `isS = s1 <= m1`. When the first is true, `m0` takes `m1` and `i` increments. When the second is true, `s0` takes `s1` and `j` increments. When the positions are equal, both advance. The names only hint at "m" and "s". Calling them `advanceFirst` and `advanceSecond` states what the flags control. The comparisons stay exactly as they are, including the non-strict `<=` that makes both cursors move on equal positions.

I considered folding the repeated advance logic into a helper, or extracting the array-copy boilerplate. That would change structure in code that already has subtle index handling, such as `j1 - 1`, `i1`, and the skip loop for source segments ending before the line starts. This task asks only for clarity, so I keep it to pure renames of locals. Every renamed identifier is local to its method, so nothing outside the file can depend on the names. Each method declares its own copies, so the names do not collide. The `do … while( i < m0RawLine.length && j < srcPoints.length )` loop and its bounds stay untouched.

The edge cases to watch are renaming misses rather than semantics. A leftover `oldIntersections` in one branch would not compile, which is a helpful guard. The same goes for a stray `isM` or `sampleIntersec`. I also need to make sure I do not accidentally rename `sampleIntersection`, the single-point local, while replacing `sampleIntersec`. The one is a prefix of the other, so a careless search-and-replace could mangle it. The scalar flow stays identical: the tendency starts at 0 and is updated only on a nonzero trend.

No behaviour changes, so the existing tests for intersection computation should pass unmodified. If coverage is thin, a useful test would check these cases: two polylines that cross several times, in both linear and logarithmic mode; sample points that share positions, which exercises the advance-both path; and a straight line whose left end falls after several source points, which exercises the skip loop. The test should compare the returned CTrendPoint dates, values and trends against expected values. That pins down that the tendency hand-off between consecutive tests is preserved.